Permission and API-level checks in the camera code compare against bare numbers such as 29 and 0. That makes the grant rule hard to read and easy to get wrong. The same checks should read in terms of Android's named version codes and permission-result constants, with behaviour unchanged.

In CameraContainerFragment's resume path, the grant check compares Build.VERSION.SDK_INT against 29 and compares the results of ContextCompat.checkSelfPermission against 0. From API 29 only the CAMERA permission counts. Below that, WRITE_EXTERNAL_STORAGE is also required. The numbers are correct, but the reader must already know that 29 is Q and that 0 means granted. The same rule is repeated in the permission listener, the check task and the camera task, and comments there have been explaining what "0" means. I'll use Build.VERSION_CODES.Q and PackageManager.PERMISSION_GRANTED, which requires importing PackageManager. I'm choosing named constants over a shared helper so that each call site keeps its current structure and no refactor risk comes in.

The constants have the same values, so the logic is unchanged: the ternary still gates on camera alone at Q and above. The sibling classes need the same substitution, and stale "0 means granted" comments should go. A test should check that on API 28 a missing storage permission still blocks showing the camera, and that on API 29 camera alone is enough.